The test for fetching recommended friends with a bad "friend:applies" payload no longer checks a bad payload. An empty list is a valid "no applications" answer. The test should feed a payload of the wrong shape, so the error path is pinned down and the listener still gets a result.

Right now the test saves the real `friend:applies` entry, puts an empty `JsonArray` in its place, calls `manager.fetchRecommendedFriend` with a listener that appends to `counts`, and restores the entry in `finally`. An empty array is most likely a valid list of zero applies. So the manager probably takes its normal path and reports nothing unusual, and the test never touches the handling for a wrong-typed response. The import of `JsonArray` exists only for this swap.

I'll put a `JsonObject` there instead. That is still valid JSON, but it has the wrong shape for a list, so the parsing code has to deal with a type mismatch rather than an empty result. I prefer this over null or a missing key because it looks like a server that returns the wrong structure. I'll switch the Gson import to `JsonObject` and keep the try/finally restore so later assertions still see the original data. The assertions on `counts` should show that the listener is still called and nothing throws. I still need to check that the manager's parsing handles the object case and does not just cast it.